The "latest price" shown for stocks and indices shows the session's high instead of the current trade price. This affects the watchlist, index strip, detail headers, trade entry pages and tick lists. It makes displayed prices wrong, along with the change percentages computed from them.

In MyStockView's push handler, each quoted stock is matched against mStockIndexsData. The index entry gets setNewPrice(quote.getHighPrice()) and its percent is cleared, and every pushed stock then gets the same value before mMyStockBasePage.updateStock. Because setAnyPersent(null) forces the change rate to be recomputed from the new price, feeding the high price in skews both the price and the percentage. The quote object exposes getNewPrice(), which is the field that actually means the last traded price, so the fix is to read that instead.

This is the same mistake repeated wherever a quote packet updates a Stock. I'll apply it to every setNewPrice call site, and to the entrust page's onPriceReceived argument that passes the "new price" text. Places that deliberately display the high, such as high/low labels, keep using getHighPrice. A test should push a quote whose high differs from its last price and assert that the stock's new price and percent follow the last price.